Two file-based expansion methods in FileMacroConverter always report success once expansion is attempted, even when expandFile reports failure. That can hide a failed conversion from callers. Also, if opening the output file fails, the already-opened input reader is leaked. Callers need an accurate result, and no file handles should be left open.

Right now both methods open a FileReader on `in` and call `expandFile`, then return `true` no matter what `expandFile` hands back. I'm assuming `expandFile` returns a boolean success flag, since I want to pass that value straight through; I still need to check its signature. Passing it through is simpler and more honest than adding a second check after the call. In the second method, the reader is opened before `new FileWriter(out)`. If the writer constructor throws, the reader never gets closed. The outer catches, one for FileNotFoundException and one for IOException, only turn the failure into a return value.

I'll wrap just the FileWriter construction in a try block. On failure it closes `fileReader` and rethrows, so the existing outer catch handling stays the same. I'd rather not rework the whole method into try-with-resources, because I still need to check whether `expandFile` closes its streams itself. Tests should cover two things: a failing expansion returns false, and an unwritable output path returns false without leaking the input reader.